On the 4x4 matrix product screen, tapping the button while an interstitial ad is loaded only shows the ad. The user stays on the screen and has to tap again to get back to the operations screen. The button should always reach the operations screen, after the ad is dismissed if one was shown.

The click handler in MatrizRProductoM4x4Fragment checks mInterstitialAd.isLoaded(). If an ad is loaded, it calls show() and does nothing else, as the comment there says. The navigation back to operacionesFragment happens only in the else branch, so a user who sees an ad lands back on the same screen and must tap a second time. I want the navigation to happen once the ad is closed. Navigating right after show() would let the ad overlay a changing back stack, so instead I'll set an AdListener just before show() and run the same popBackStack plus navigate to R.id.operacionesFragment inside onAdClosed. The no-ad path stays as it is, and the comment needs rewriting to match.

The listener captures the clicked view. By the time the ad closes, the fragment should still be attached, since nothing else navigates in the meantime, so findNavController(view) should still resolve. A test should check that the loaded-ad path reaches operacionesFragment only after onAdClosed fires, and only once. It should also check that the unloaded path still navigates immediately.